The "Copy diagnostics" button in Settings gives too little to work with in a bug report. It copies only the app version, Android release, device name and locale list, and the labels are fixed English text. A report needs more: the API level, whether control is enabled, the bridge state, the audio state, and the last cursor test figures if a test has run. The copied text should be localized like the rest of the app, so a report reads in the user's language and still carries all of this state.

Today the diagnostics copy handler is an inline lambda in the settings screen. It looks up `versionName` and falls back to an empty string on `NameNotFoundException`. It then joins "PhoneBridger", the version, `Build.VERSION.RELEASE`, manufacturer, model and the configuration's locale tags with hard-coded English labels. Nothing about the running state is included, so a report says nothing about whether control was on, what the bridge was doing, or how the cursor test went.

I want the copied text built from a translatable format string. Its arguments will be the version, manufacturer, model, release, API level, and localized control, bridge and audio state words. If cursor test results exist, I will append a "Cursor test:" line with the same JSON the cursor test copy produces. That logic is too large for a lambda, so I am moving it into a `MainMenuClickListener` that takes the activity and an integer action code. While doing that, I am also moving the other small intent-launching lambdas nearby into the same listener: Wi-Fi settings (17), app info (0) and the official help page (12). That way these menu actions live in one place rather than being scattered through the layout code. Those three must keep opening exactly what they open now: `ACTION_WIFI_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the same support page. The comment above the device line needs to list the new contents.

Edge cases. The version lookup fallback has to survive the move. When no cursor test has run, the text should stop after the state fields and not end with an empty "Cursor test:" line. The state words should come from the same strings the UI already shows. On a fresh activity those are probably the disabled, waiting and audio-off strings.

For tests, the screens test should check that the copy starts with the formatted string for a fresh activity. That means version "1.0", API level 35, and the disabled, waiting and audio-off state words. The control test should run a cursor test, copy diagnostics, and check that the text ends with "\nCursor test: " followed by the cursor JSON. That test needs the view-finding helper from the screens test to be package-visible. Material's process-wide snackbar manager can leak a queued snackbar between test classes, so the pairing test should reset it first.